The app converts dp to pixels through several overlapping helpers: DisplayUtils in common.ui.util, DensityUtils, DensityUtil, DisplayUtil and DeviceUtils. Callers should use one shared display helper, so spacing and sizes are computed the same way everywhere and the old helpers can be retired.

The banner adapter builds its shared rounded-corner transform, k_2, once in the constructor. It gets the radius from com.baidu.homework.common.ui.util.DisplayUtils.dp2px(5.0f). Other classes reach the same conversion through DensityUtils, DensityUtil, DisplayUtil or DeviceUtils, with different method names and with or without a Context. I want every caller on app.display2.DisplayUtils.dpToPx. Here that means swapping the import and the call. The radius stays 5dp, so the corners should look the same.

I'm using the context-free dpToPx(float) overload because the old call took no Context either. That assumes the helper resolves density from the application context, which I should probably check. The value is computed once at construction, so density read at that moment is what every page shares, same as before. Kotlin and other Java callers need matching edits, including Float conversions where an Int was passed. A quick test should confirm dpToPx(5f) gives the same pixel value the old dp2px did on a sample density.